SessionFactory3's private constructor and its static create() take eighteen providers named provider, provider2 … provider18. Those names say nothing about what each one carries. Several of them share similar shapes, and the class comment says the parameter order must stay aligned with the field assignments and with newSession, so a reader cannot tell from a signature whether a call passes things in the right slot. Please give these parameters names that match the fields they fill. Behaviour, parameter order and types must stay exactly as they are.

Right now the constructor of SessionFactory3 takes eighteen Provider arguments with positional names, provider through provider18. It assigns each to a descriptive field: transactionHistoryPagerProvider, paymentTransactionFlowProvider, configLookupProvider and so on up to analyticsTrackerProvider. The static create() repeats the same eighteen positional names and forwards them in order to the constructor. The only record of which number maps to which dependency is the body of the constructor. A reviewer checking a call site or the newSession ordering has to count positions.

The fix is to name each parameter after the field it is assigned to. In the constructor that turns every assignment into this.x = x, which makes a mismatch stand out. In create() the forwarded arguments then read as the same list of names, in the same order, as the constructor's parameters. The same cleanup is happening in other factories in this change, such as QrisTransferViewModelFactory, QrisHistoryViewModel4Factory and QrisPaymentViewModel2Factory. In each of them the positional names are being replaced with the field names. Following that pattern here keeps the factories consistent.

I also considered a different route: reordering parameters or grouping them into a holder object to shorten the signature. I'm rejecting it. The comment explicitly says the order has to stay aligned with the fields and newSession, and callers of create() depend on the current positional contract. Changing order or arity would ripple outward. A pure rename touches only the names inside these two methods and is invisible to callers, because Java parameter names are not part of the call contract.

The main edge case is shadowing. Once a parameter shares its name with a field, every assignment must use this. on the left. Otherwise the parameter is assigned to itself and the field stays null. The constructor already writes this.field = ..., so that holds. In create() there is no field access on the parameters, so shadowing does not matter there. I need to keep each name in the same slot: the first parameter becomes transactionHistoryPagerProvider, the eleventh becomes dataHubWrapperProvider, the eighteenth becomes analyticsTrackerProvider. Each must match the field assigned from that position today.

The surrounding logic in create() stays untouched: the i = 2 % 2 line, the counter/state arithmetic and the parity check. The rename does not touch it. Its comment about which branch the first call takes is unaffected. Nothing else in the file has to change for this to compile, since the parameters are local to these two methods. newSession is worth a quick look to confirm its order still matches the constructor's. It probably does, since the order itself is unchanged.

For testing, behaviour should be identical, so the useful check is that create() still wires every provider into the matching field. A test can pass eighteen distinct mock providers to create(). It then checks that each field, or whatever get()/newSession ultimately pulls from, receives the provider that was handed in at that position. That catches a slipped this. or a swapped slot. Those are the only real risks in a change like this, and with several same-looking Provider types they might not be caught by the compiler.